The floating temperature overlay service is full of bare numbers: its default temperature limit is a hard-coded 39, the window pixel format is set to a literal 1, and its API-level annotation uses a raw 11. This is hard to read, and the overlay's default limit can drift from the default used by the CPU temperature service. The overlay's default limit should come from the service's own default, and the other values should be readable, with no change in behaviour.

Right now `DeskTemp` starts `limitedTemp` at a literal 39. `CpuTempService` has its own default limit, and keeping two copies means the overlay and the service can disagree once one of them changes. I want the field to take its initial value from `CpuTempService.DEFAULT_LIMITED_TEMP` so there is one source. I still need to check that this constant exists, is reachable from this class, and what it holds. If it isn't 39, the starting threshold for colour, size and vibration changes, so that is the one place behaviour could move. The value is probably overwritten from shared preferences later, which would make the field initialiser only a fallback, but I should confirm that too.

The other two edits are pure readability. `wmParams.format=1` is the raw value of `PixelFormat.RGBA_8888`, so naming it keeps the same format. `@TargetApi(11)` becomes `Build.VERSION_CODES.HONEYCOMB`, which is API 11, so lint behaviour is identical. Both need the `PixelFormat` and `Build` imports. I'm not touching the window type, flags or position logic. There's little to test beyond the overlay still drawing translucently as before and the default limit matching the service's default when no preference is saved.